The story adapter keeps its rows in a field named caseList, which suggests wine cases even though it holds wine stories. Other adapters reuse the same name for wines and places. Readers therefore cannot tell from the name what a list contains. The list in each adapter should be named for what it holds, so the code reads accurately and is easier to maintain. Behaviour should not change.

WineStoryAdapter takes an ArrayList of HashMaps in its constructor and stores it in a field called caseList. getCount returns its size, and getView reads the "wineimage", "winename" and "story" keys by position. The getItem comment also tells callers to read caseList by position. The name looks carried over from another adapter and says nothing about the contents. I rename the parameter, the field and the comment reference to storyList. The map keys, the null-returning getItem and the toString calls stay as they are, so the NullPointerException caveat in the comment still holds.

The sibling adapters get the same treatment, each named for its contents: wineList in WineListAdapter and TodayTuesdaywineListAdapter, and placeList in FourSquareadapter. WineDiaryListAdapter already has a wineDiaryList field, so only its constructor parameter and the doc comment's reference to caseList need renaming. I also rename its odd local AddedDate to daysSinceAdded, since the value is a day count. The field has no access modifier, so it is package-visible. I still need to check whether any class in the package reads caseList directly, because such code would break. Callers that pass the list positionally are unaffected. No new test is needed. The existing behaviour, the same rows and text for the same input list, should simply still hold after a compile.